The ktv toast view still uses unclear aliases for its reactive types: the disposable field is typed as c_2, the timer is built from z_2, and scheduling goes through AppSchedulers. This makes the auto-dismiss logic hard to read and leaves it out of step with other views that now use the standard RxJava types. The toast should use the plain RxJava names and the shared scheduler helper, and its behaviour should not change.

KtvToastView keeps its auto-dismiss handle in a field typed as c_2. Its two-second timer comes from z_2.timer on AppSchedulers.background() and is observed on AppSchedulers.main(). On each show it disposes the previous handle. For any type other than 5 it starts the timer, which fades the view out. The names c_2 and z_2 say nothing about what they are. Other views such as KaraokeBottomMenuBarView, NextPlayCover, MvLoadingCover and LiveMenuBarView are moving to io.reactivex Disposable and Observable, and to a single Schedulers helper. I want the toast to follow the same pattern.

So I import io.reactivex.disposables.Disposable and io.reactivex.Observable, and I switch from schedulers.AppSchedulers to scheduler.Schedulers, keeping the same background() and main() calls. This is a rename only. The dispose-before-show step, the type 5 exception and the 300 ms fade all stay as they are. I still need to confirm that Schedulers exposes background() and main(), and that nothing else in the project still refers to the old aliases. A test should show that a toast of type 1–4 fades after two seconds, that type 5 stays on screen, and that a second show cancels the first timer.